The trip list fragment does not compile against the project's libraries, and its bus handlers are not recognized. Trip list updates and the "leave trips" event never reach it, so the list does not refresh and an open selection mode stays open. It should build and receive these bus events again, like the other app fragments, and the image pause-on-fling behaviour must keep working.

Today onLeaveTripsEvent and onTripListChanged carry an annotation from an unclear `events` package, BackPressHandler. The Otto bus only dispatches to methods marked with its own @Subscribe, so neither handler runs. The list never redraws when a TripList is posted, and mActionMode is not finished on LeaveTripsEvent. The scroll listener also calls Picasso.with(mActivity), which the Picasso version in use no longer provides. The shared instance comes from Picasso.get(). The code also refers to R.bool.show_recording_trips_in_list without importing the app's R class. I will switch both handlers to Otto's @Subscribe, drop the stray import, and add the Subscribe and R imports. I will keep the pause/resume logic tagged with TripAdapter.TAG as it is.

I won't fix only this class. The same bad annotation and import pattern appears in the tips, add-friend, tag diagnostics, trial-expired and summary fragments, and those need the same treatment. SummaryTripListFragment extends this class, so it probably needs a check to confirm its own overrides still line up. A test should post a TripList on the bus and check that onTripListChanged runs. It should also post a LeaveTripsEvent while selection mode is active and check that the mode closes.